The Lens screens launched from the launcher activity should work without an audio guidance player, and that expectation isn't protected today. If someone later binds an audio guidance player into the Lens activity scope, the screens could start depending on it unnoticed. A test should pin down that no audio guidance player is provided there.

The launcher activity test already starts LensLauncherActivity through a Robolectric ActivityController. It checks things like the terms link opening an ACTION_VIEW intent. Nothing covers what the activity's dependency graph supplies. The Lens activity scope exposes getAudioGuidancePlayer() as an optional-style value that has orNull(). Whether it is present decides whether the Lens screens try to play spoken guidance. I want the intended state, an absent player, stated as a fact in a test, so a later binding change can't silently turn guidance on.

The test sets up the activity with setup() and casts controller.get().component() to ActivityScopeComponent. It asks for lensActivityScope with AccountId.create(0) and asserts that getAudioGuidancePlayer().orNull() is null. Going through the real component keeps the check tied to the production wiring rather than a hand-built fake. Account 0 is assumed to be a valid id for the scope. That, and the cast on component(), are worth a quick check. I only need new imports for assertNull, AccountId and ActivityScopeComponent, and the try-with-resources keeps the controller closed like in the other tests.